Several methods in UserSystemService have names that don't match what they do, and callers get misled. The one named as verifying a code and fetching a uuid actually takes a phone number and asks for a captcha to be sent to the new phone. The generic "update user info" method only updates the phone number. The pickup-code and sign-receipt methods save settings; they don't print or sign. The names and docs should say what each call really does, so these flows are read and used correctly.

Today getUuidByCode(String code) is documented as "验证验证码并获取Uuid". But it passes its argument straight to api.getNewPhoneCaptcha, and its only caller I know of, ModifyAccountModel.requestUuid, hands it a phone. So the parameter is a phone number and the call sends a captcha to the new phone. I'll rename it to requestNewPhoneCaptcha(String phone), fix the Javadoc, and make the inline comment talk about a phone instead of a code. updateUserInfo(HashMap) only forwards to api.updatePhoneNumber, so it should carry that name. It still sends the map as given without checking it. printPickupCode and signReceipt call updatePickupCodePrintInfo and updateSignReceiptInfo, which save settings. I'll name them savePickupCodePrintSetting and saveSignReceiptSetting.

I'm renaming rather than adding aliases. A deprecated wrapper under the old names would keep the misleading names around, and behaviour doesn't change at all. Every call site must switch to the new names: ModifyAccountModel.requestUuid and its updatePhoneNumber call, plus whatever calls the pickup-code and sign-receipt methods, which I still need to find. The same misnaming runs through UserSystemRepository and FinanceService parameters, so those get the same treatment. The project compiling is the main check. A test could stub the api and confirm requestNewPhoneCaptcha passes the phone unchanged to getNewPhoneCaptcha, and that updatePhoneNumber passes the map through as given.